When posting goods, ticking the reward-points checkbox hides the points input instead of showing it. The goods are then posted as having no reward points. Ticking the box should let the seller enter a points value, and the posted goods should keep both the reward flag and the entered points.

Right now onCheckedChanged, for release_goods_reward_points_box, ignores isChecked. Whether the box is being ticked or unticked, it hides release_goods_reward_points_value_container and sets isPont to 2. So the seller can never reach the points field, and anything posted is marked as "no points." The fix is to branch on isChecked. When checked, it shows the container and sets isPont to 1. When unchecked, it keeps the current behaviour of hiding the container and setting isPont to 2. I'm keeping the existing 1/2 encoding rather than inventing a boolean, since whatever builds the posted goods probably reads isPont in that form.

One edge case is unticking after typing a value. The field is hidden and isPont goes back to 2, but the typed text may stay, so I still need to look at whether the submit path sends pointCnt regardless. A test should tick the box, type 40 into release_goods_reward_points_value, release the post, and assert that the posted goods has isPont equal to 1 and pointCnt equal to 40.